The Util class has some small readability problems. The compiled regex field for single quotes is named with a typo, "singleQuotePatern". Several helpers also assign a value to a local variable only to return or append it on the next line. I want the typo fixed and these helpers tidied, with no change at all to what any public method returns.

The private static field singleQuotePatern holds Pattern.compile("'"), and escapeDBSingleQuotes uses it to double every single quote. The misspelling makes the field harder to search for and looks careless, so I am renaming it to singleQuotePattern. The field is private, so the only reference I expect to update is the one in escapeDBSingleQuotes. Still, I should grep the project for reflection or string lookups on the old name, although that is unlikely. The one-argument getVersionCode(Context) stores context.getPackageName() in packName before delegating, getRegionStr stores Locale.getDefault() before calling toString, and the stream-reading loop builds a String called value only to append it. I am inlining each of these. The evaluation order and the values are the same, so behavior does not change.

I am deliberately keeping this cosmetic. I am not switching the loop to append(buf, 0, len) or removing the per-iteration buf reallocation, even though the code invites both, because the aim is a no-risk cleanup. A test should confirm that escapeDBSingleQuotes("it's") still yields "it''s" and that input without quotes comes back unchanged.